The backup task-manager factory and its sibling DI factories depend on types with unreadable single-letter names (`b` from `t.a`, `a` from `w.a`), so their role is unclear to anyone reading the code. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the wiring is readable and consistent across factories without changing what gets built.

`TaskManagerFactory` implements `b<BackupItemMgr>` and holds four `a<...>` fields for `SpaceContext`, `TaskRepository`, `UploadExecutor` and `AssetStore`. These are set in the constructor, and each `get()` builds a fresh `BackupItemMgr` from them. Going by usage, `b` is probably a factory interface and `a` a provider interface, but the names say nothing. I am switching to `dagger.internal.Factory` and `javax.inject.Provider` rather than adding local aliases or wrappers. Those are the types the pattern already matches, and the sibling factories (`CoordinatorProviderFactory`, `CoordinatorFactory`, `DownloadServiceFactory`, `TaskSyncServiceFactory`, `TaskProviderFactory`) get the same swap, so the whole graph agrees on one pair of types.

The constructor keeps its parameter order and field names. Only the declared types change, so callers that pass providers positionally still line up. I still need to check that whatever code constructs these factories now passes `Provider` instances. I also need to check that `get()` bodies calling `.get()` on the fields compile unchanged. A test should confirm that `get()` still returns a new `BackupItemMgr` on each call, built from the current provider values.